The subscription disclaimer screen keeps collecting disclaimer data after its view is destroyed, for example when it goes onto the back stack. Emissions then try to rebuild content for a view that no longer exists, which can crash or leak the old view. Collection should end when the view ends.

In this fragment, the method that sets up the view hides the previous screen's loader and registers disclaimerViewModel as an observer on viewLifecycleOwner's lifecycle. It then launches the collection of disclaimerData in the fragment's own lifecycleScope, and the comment there admits this can outlive the view. Every non-null emission rebuilds the content. When the view is torn down but the fragment lives on, the old coroutine keeps running and touches a dead view. If the view is recreated, a second collector starts next to the first, so the content gets rebuilt twice. The fix is to launch in viewLifecycleOwner.lifecycleScope, which matches the lifecycle the view model is already tied to, and to update the comment to say so.

I'm not adding repeatOnLifecycle. That would pause collection when the fragment is stopped, which is a separate behaviour change from this leak fix. A test should pin down two things. After the view is destroyed, a new emission must not rebuild content. After the view is recreated, only one collector must be active.